The house-ad test fills the native library's house-ad list by hand, so it never checks that the library actually obtains its house-ad list from the ad config server once it starts. That means a broken download path could still pass. The test should instead get the list the way a real app does: from a config server it can control, pointed at through the system property the mediation config reads. It should confirm that a served house native ad shows and that its click is reported.

Right now the native-ad test builds an FGAppNativeItem by hand ("FreeCell", tag 5, a market URL) and pushes it into NativeLib.houseAds before calling FGNativeHelper.hasNative and showNativeAd. The download step is skipped entirely. Now that the library is expected to fetch its house-ad list on startup, the test should go through that path and stop faking the data.

I'll start a local ConfigServer in @Before, serving a configserver resource folder from the test classpath. I'll save the current value of DGAdConfigServer.PROPERTY and point the property at server.url() before NativeLib.reset and before the activity is built, so startup sees the test server. @After stops the server and puts the property back. One catch: System.setProperty throws when given a null value. If the property was unset before the test, restoring it probably needs clearProperty instead, and I should check that.

The fetch is asynchronous, so the test waits for houseAds to fill. It polls up to 500 times with a 10 ms sleep and then asserts hasNative, so a slow or failed download shows up as a failed assertion and not as a hang. Other pieces have to exist as well: ConfigServer itself, the configserver resource folder holding a house-ad list whose entries match what the test later checks in the layout text and the click message, and library code that reads the property and downloads on start. I still need to look at those. The test should pin down three things: the served item reaches houseAds, it renders in the expected layout, and the click is reported through UnityPlayer.messages.